The launcher's bottom bar is only decoration. It shows three plain text labels for home, scene and me. Tapping them does nothing, no page ever appears above the bar, and nothing waits for the signed-in user to load. The launcher should wait until the current user is available, then show a working tab bar. The home tab's indicator and page should come from the app's home page service, so the device list appears and refreshes when the tab is entered. Scene and me should be selectable placeholders with proper styled indicators until their pages exist.

Today `onCreate` inflates `activity_main`, finds `tab_bar`, and calls `addTab` three times with the `tab_home`, `tab_scene` and `tab_me` strings. Each call adds a weighted `TextView` to the bar. There is no click listener, no fragment, no selection state and no lifecycle hookup, so the bar can never switch anything. It also fills before we know who is signed in, and the home page needs that.

I will move tab setup into the success callback of `TuyaHomeSdk.getUserInstance().queryUser`. On error I only log through `L.e`, which leaves the bar empty; that is the visible result of a failed user load. The home tab should not be built in this activity. `AbsHomePageViewService` already offers `getIndicatorView`, `getHomepageFragment`, `onTabEnter` and `onTabLeave`, so I fetch it from `ServiceManager` by class name. Its page (probably the classic device list fragment, which reloads the home in `onTabEnter`) then owns its own behaviour. For scene and me I build indicators with `TabItemProvider.createTabItemUi` and `getTabTitle`, using the keys "scene" and "me". That resolves to the same `tab_scene` and `tab_me` strings as before, and their pages are empty `Fragment`s. Using the provider instead of keeping `TextView`s matters because its `setTitleColor` makes the title colour a selected-state `ColorStateList`, so once that is set, `setSelected` on the indicator is enough to style the active tab.

To hold indicator, page and enter/leave together I use a small private abstract `Tab` class. The home tab forwards to the service, and the placeholders do nothing. Switching goes through one `select` method. It returns early if the tab is already current, and it hides the old page rather than removing it, so the device list keeps its state. The new page is shown if it is already added, or added into `R.id.main_content` if not. I use `commitNow` so the fragment is attached before `enter` runs. I considered a ViewPager or `FragmentTabHost`, but they add paging and recreation behaviour we don't want. A hide/show transaction is the smallest thing that works.

Enter and leave have to follow visibility, not only taps. A `mResumed` flag tracks the window between `onResume` and `onPause`. `select` calls `leave` and `enter` only while resumed, and `onResume` and `onPause` call `enter` and `leave` on `mCurrent` when it is set. This covers the ordering edge cases. If `onResume` runs before `queryUser` returns, `mCurrent` is null and nothing fires; the first `select` then sees `mResumed` true and enters directly. If the user comes back to the activity, the current tab is re-entered, so the home list refreshes. The result is that each enter is balanced by a leave.

Other parts have to change too. `activity_main` needs a `main_content` container above `tab_bar`. The home page service implementation must be registered with `ServiceManager`, and that registration still needs a look. There must also be `tab_scene` and `tab_me` strings, which already exist, plus any `tab_icon_` drawables if icons are wanted. I can drop the `TextView` import.

A test should pin down several things. Nothing is added to the bar until the user query succeeds. After it succeeds, three indicators exist and the first is selected with its page shown. Tapping another indicator hides the previous page, flips the selected states, and calls the home service's `onTabLeave` exactly once while resumed. Re-tapping the current tab does nothing. Pause followed by resume on the home tab produces one leave then one enter, and a query error leaves the bar empty.